Goods that come with a linked activity, such as a page where a friend is asked to give a like, cannot be exercised against the test server today, because its catalogue has no such goods. The shop's tests should cover one, and the existing star shop listing tests must still describe the catalogue correctly.

This star shop test builds the activity, waits until starShopAdapter holds 4 goods and the star count is filled in, then calls onLoadMore and expects the "没有新的数据" toast with the count still at 4. I am adding a goods with an activity link to the test server's catalogue, so the confirm page's activity link can open the share page the server describes. That makes the server list 5 goods, so both the wait condition and the count after loading more have to change from 4 to 5. I could make the new goods invisible to the listing instead, but then the shop would no longer show what the server really returns.

The test relies on the first page being short, so that loading more brings nothing new. I still need to check that the page size is larger than 5 and that this stays true. I should also put the new goods after the existing ones, so that clicking row 0 still opens the same detail. Other star shop tests that wait for 4 goods in the adapter need the same update.